The generated binding classes, including the refund-by-money binding, reach the same few jobs through a scattered mix of helpers: a TextViewBindingAdapter from one package, a ViewBindingAdapter from another, a separate visibility helper, and an unclearly named a_2.g call for setting text. These helpers overlap and drift apart, which makes the bindings hard to read and maintain. Every binding class should rely on one shared set of binding helpers, and on the view's own setText, while keeping its on-screen behaviour the same.

This binding hides or shows three included pages, the coupon count, input amount and trade list, when any bit in dirty mask 0x504 is set. It does this through ViewVisibility.setGone. It sets the refund reason through a TextViewBindingAdapter imported from textadapter, and it sets the password text on tvPwd through com.google.gson.internal.a_2.g, a name whose purpose is unclear. Other binding classes use their own variants of the same helpers, from textview, textviews, clicks and viewadapter, plus ViewFinder. Some classes already use bindingadapter.ViewBindingAdapter, so that is the obvious common home for setGone, setVisible and the click helpers. For plain text, the androidx TextViewBindingAdapter.setText is the standard choice.

I am not adding another wrapper. tvPwd is a custom view with setViewSelected, so I can call its setText directly, as I am doing for tvWeight, tvCount, tvUserPrice and the other input fields. The dirty-flag masks stay as they are. Within each branch, only the calls change.

Some points still need a check. The type of vmPwdLiveDataValue must match a setText overload on tvPwd's class. A null value must still behave as it did before, so I need to look at what a_2.g did with null. bindingadapter.ViewBindingAdapter.setGone must treat its boolean the way ViewVisibility.setGone did, because the rule that any style other than the three names, including null, hides all three pages depends on it. The androidx setText skips updates when the text is unchanged, and that should be harmless here. The remaining binding classes need the same import cleanup. Tests should pin down page visibility for each style value and for null, and that the password and reason texts reach their views.